The median concentration graph plots every value half a minute too high. A median of 300 seconds shows as 5.5 minutes, not 5. This holds both for finished measures and for the last one. The median line should show the true median interval in minutes so that it matches the other charts and can be trusted.

In the median calculation the code sorts arrListMeasureAmount and picks nMedianIndex, rounding half the size and shifting to a 0-based index. It then divides the chosen seconds by 60 and adds 0.5f. The comment even records the effect: 300 s becomes 5.5. The 0.5 looks like a leftover rounding step, but nothing rounds afterwards. The float goes straight into the Entry, so the offset is simply a bias. The same expression sits in two places, inside the loop over finished measures and in the trailing block that adds the entry at nMeasureNumber+1. Both need the fix, or the last point stays shifted. I'm only dropping the +0.5f. The index selection stays as it is, and the variable name fMedianInSeconds, though it really holds minutes, is left alone.

A test should build the median chart from known intervals. Measure 1 has plain intervals of 60, 180 and 300 s, and measure 2 has 600, 120, 420 and 300 s. The test should expect y values of exactly 3 and 5 minutes. Uddhacca-only entries are part of the fixture, and the median graph's handling of them probably needs a check too.